When I tap a red envelope someone sent me in a chat, the claim goes through, but the message row does not change. It still looks unclaimed and may still invite a tap, so I cannot tell from the chat that I already took it. After a successful claim, that envelope's row should show it as claimed. This must work when other messages, such as a text, sit above it in the conversation.

In ChatAdapter, a red-envelope row decides "opened" from timMessage.customInt against CustomMessageStatus.OPENED. It shows im_red_envelope_opened or im_red_envelope accordingly. Only for a received, unopened envelope does it attach a click that calls presenter.receiveRedEnvelope with the rpId. The presenter gets the rpId and nothing else, so it can claim on the server but probably has no handle on which list item to mark OPENED and rebind. The row therefore stays stale. I could have the presenter search the loaded messages for a matching rpId, or reload the whole conversation. But the adapter already knows the row's position at bind time, so passing it along (receiveRedEnvelope(rpId, position)) lets the presenter mark that message and refresh just that item. A missing packet still falls back to rpId 0 through the existing `?: 0`.

The presenter's signature changes. Any other caller and the view callback it uses to refresh a row need a look. The existing test claims an envelope that is the only message, where position 0 would hide an indexing mistake. So I put a text from 20011 ahead of the envelope. After the tap, the test checks that 10001 appears in the envelope's receivers, then waits for a tv_chat_content row reading "[红包已领取]红包".